On the firmware download page of the pairing and upgrade flow, tapping Next starts the download, and its progress is shown in a ring. Nothing currently confirms that this ring actually appears and stays a circle rather than being stretched into an oval. A regression check for this, at a typical phone size, is wanted so that users keep seeing a proper round indicator.

The pairing screens test class already opens pages through `ActivityNavigator` and `follow(host)` and checks things like the Next button's accent background. The device upgrade page, reached with `gotoDeviceUpgradePage(host, pk, serial)`, has no coverage. Its progress view, `custom_progress`, only matters once the download begins. If its width and height come from different layout constraints, it could be drawn as an ellipse on some screen shapes. That is probably why I pin the qualifiers to a tall, narrow xhdpi configuration, where such a stretch would show up.

I plan to tap `btn_next` with the shared `fingerTap` helper from `standin`, not `performClick`, so the tap goes through the same path as the other tests. I then idle the main looper for a short while so the download state and layout settle. The test should first check that the ring is shown and has a non-zero width, because two zero sizes would pass an equality check by accident. Only then does it assert that width equals height. No production code needs to change for this test; it documents the behaviour the layout should already have.